FeedbackHistoryActivity cannot be injected right now. Its activity subcomponent is declared, but nothing registers that subcomponent's factory in the Android injector map, so dagger.android has no injector for the activity and injection fails at runtime. The activity's injector needs to be registered under its class.

This class declares FeedbackHistoryActivitySubcomponent with FeedbackHistoryActivityModule and carries the ActivityScope import. It lacks the piece that makes a ContributesAndroidInjector-style holder work, which is a multibinding from the activity class to the subcomponent factory. The dispatching injector looks up factories by ClassKey, so without an entry FeedbackHistoryActivity has no factory and its injection fails. I'll add an abstract @Binds @IntoMap @ClassKey(FeedbackHistoryActivity.class) method that maps FeedbackHistoryActivitySubcomponent.Factory to AndroidInjector.Factory<?>, and import Binds, IntoMap and ClassKey. The map key is the activity class, not the subcomponent, because that is what dagger.android looks up.

The same gap exists in FeedbackModule_ContributeFeedbackHistoryActivityInjector under fr.ixvator.feedback, so I'll fix both the same way. The two live in different packages and each activity class gets its own key, so probably they don't collide. That still needs a check, along with whether the graph installs these holder classes. A test should inject FeedbackHistoryActivity and assert that its dependencies are set.